Opening the app list often shows the error toast, "tasks_error", instead of the installed apps. The file list for an app can also come up empty. Both background loads seem to stop themselves almost at once, as if they had been canceled, even though nobody canceled them.

The wanted behaviour is that a load stops early only when the user actually cancels it. An uncanceled load should list every app or file.

Separately, the background tasks reach their context and activity through oddly suffixed accessors. These should use the ordinary names, so task code reads like normal Android code.

In the app-loading task, `doInBackground` walks every installed package and builds a `ContentItem` for each app other than the editor itself whose data directory exists. At the top of each iteration it checks `isLoading()` and returns null if that is true. The comment there says a null return makes `handleResult` fall back to the partly filled `apps` list. The files task has the same pattern: it clears `fileGroups`, checks `isLoading()` before it starts, and checks again inside the loop over `filePaths`.

The condition is inverted in meaning. While the task is running, a loading flag is probably true. So the first iteration returns null, `apps` is still empty, and `handleResult` falls into the "result == null || size == 0" branch. That branch shows the `tasks_error` toast and marks the task to destroy itself after completing. In the files task, the early return leaves `fileGroups` empty.

The intent in both places is clearly "stop if the user canceled". The check should therefore ask whether the task has been canceled, and I will use `isCanceled()` in all three spots. I also want to confirm in the base task class that canceling really sets the state that `isCanceled()` reads. Otherwise a real cancel would never break the loop.

At the same time I am dropping the "2" suffix from the task's `getContext2()` and `getActivity2()` accessors. The task base class will expose `getContext()` and `getActivity()` instead. Many call sites change across the tasks: package-manager lookups, string lookups, the startup-ad flag and the no-root dialog on `BaseActivity`, toasts, adapter construction, `startActivity`, the `finish()` in `handleCancel`, and the pro-upgrade dialogs in the delete, copy and save tasks.

The risk of the rename is name resolution inside inner classes that live in a fragment. A bare `getActivity()` or `getContext()` will now bind to the task's method rather than the fragment's. In this file that is what I want, because those calls already meant the task's accessors. In the files fragment, however, some code inside task-scoped classes deliberately used the fragment's `getActivity()` and `getContext()`. That code is the `FileListAdapter` construction and the colour and `PackageManager` lookups in the "open as" chooser. Those calls need to become `ShowFilesFragment.this.getActivity()` and `ShowFilesFragment.this.getContext()` so their behaviour does not silently change.

The compiler will not catch that shift, so I still need to check every other inner class in the project for the same shadowing. I also want to check that nothing outside the task hierarchy still calls the suffixed names. Another edge case: the task's `getActivity()` could return something unusable if the task outlives its activity. The cast to `BaseActivity` and the `finish()` call depend on it, but the rename does not make that any better or worse.

For tests, the first thing to pin down is that an uncanceled app load returns a list containing every package with an existing data directory. That list should leave out the editor's own package and should not trigger the error toast. A second test should cancel mid-load and expect a null return, with `handleResult` using the partial `apps` list or `handleCancel` finishing the activity. The files task needs the same pair: it fills `fileGroups` normally and stops early only after a cancel. A simple check that the "open as" chooser still resolves editor and viewer apps through the fragment's context would guard the qualified calls.